The presenters that read a task's pack lists each call their own differently named data-source method: loadPackLists, loadPackList, getTaskPackLists, load, queryPackLists. All of them mean the same thing, pack lists by task id and task type. The data layer is settling on one name, getPackListByTask. The package-list evlelin screen must keep compiling and behaving the same, and so must its siblings. It builds one row per plId, with summed stowed quantities and pre values taken from the pack lists. One name makes the call sites easier to find and keep consistent.

Right now PackageListModePresenter's refresh runs on Dispatchers.IO. When forceRefresh is set it first calls getEvlelinName with the terminal and 0b11. It then builds a map keyed by plId. Evlelin records with the same plId add their quantity and volume into one PackageListEvlelin. Pack lists from loadPackLists(taskId, taskType) add into preQuantity and preVolume. A plId that has no evlelin gets a row whose stowed values are zero. The aggregation is correct. What breaks is the names around it.

The pack-list lookup is being unified as getPackListByTask across the repositories. DischargePackageListPresenter, VdsGSPListPresenter, DischargeProgressPresenter and VdsMainPresenter all move to it, so this file should call it too. Keeping a loadPackLists alias would only keep the drift going. The terminal also has to be read through view.getTerminal() instead of the terminal property. That probably means the view interface now exposes an explicit getter, and I should confirm that on EvlelinListView. This file also needs an explicit import of VdsBasicProgressPresenter, aliased to BasicProgressPresenter, so the superclass reference still resolves. The class declaration itself doesn't have to change.

Nothing in the merge logic changes, so the tests should pin the behaviour down as it is. Two evlelin records for one plId with quantities 3 and 4 should give 7. A pack list whose plId has no evlelin should give a row with zero quantity, volume and weight. A forced refresh should still call getEvlelinName first. A test double for the data source should expose getPackListByTask and be checked with the task's id and type.